The form-post helper in RequestHelper names its local FormBody.Builder `bodyBulider`, which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling, along with any similar typos in related files, without changing behaviour.

In exeFormPost, a FormBody.Builder is held in a local named bodyBulider. It gets one add call per map entry, using the key and the value's toString(), and is then built into formBody. The name is simply a typo for "builder". Because it is a method-local variable, renaming it cannot affect callers or any other class. I am keeping the rename purely mechanical. The null check on params, the requirement that each value be non-null, the authorization lookup and the request flow all stay exactly as they are. I am not tempted to fold in other cleanups such as skipping null values, because that would change behaviour.

Every reference inside the method has to be updated together, which is the declaration, the add call and the build call, or the code will not compile. No other files in the project are being touched; the rename stays inside this one method. A successful build, with existing request tests unchanged, is enough to confirm the change.